The starters row builds its LazyRow by spelling out the low-level items call by hand: a count, an explicit null key, a content type built from `ItemContentTypeAt(NullContentType, ...)`, labelled lambdas, and an index lookup into the list. It is hard to read and unlike normal Compose code. Rewrite it in idiomatic Compose with exactly the same appearance and behaviour.

Right now `StartersRowItem` passes `content = load@{ ... }` as a named argument to `LazyRow`. Inside, it calls `items(count = starters.size, key = null, contentType = ItemContentTypeAt(NullContentType, starters), ...)` and then reads `starters[index]` to get each dish. That amounts to list-based item emission written out by hand. `ItemContentTypeAt` and `NullContentType` are unclear helpers, and the `load@` and `d@` labels are never used. I will use a trailing lambda and the `items(starters) { dish -> ... }` extension from `androidx.compose.foundation.lazy.items`, which needs its own import. That overload's key and contentType default to null, which matches today's settings. So items stay keyed by position, every card gets a null content type, and reordering starters still rebinds cards by index. The existing comment stays true and I keep it.

The sibling `CategoriesRowItem` gets the same rewrite, destructuring `(emoji, label, imgUrl)` straight in the lambda. After that, the `ItemContentTypeAt` and `NullContentType` helpers may be unused. Whether to delete them depends on other callers, which still needs a look. Spacing (12dp, horizontal padding 16dp) and the click wiring stay as they are: `onDishClick(dish.id)` and `cartViewModel.addToCart(dish)`. A UI test should check that the row renders one `DishSmallCard` per starter in list order, and that clicking and add-to-cart receive the id and the full dish of the right item.